The native ad binding classes (the language, big, intro and dialog layouts, among others) cast the result of every ViewBindings.findChildViewById lookup to the field's type, such as (TextView), (AppCompatButton) or (ShimmerFrameLayout). The lookup already yields the type of the variable it is assigned to, so each cast is redundant. That adds noise and redundant-cast warnings across files that are otherwise almost identical. I want these lookups written without the casts, consistently across the binding classes, with exactly the same binding behaviour: same lookup order, same null checks, same failure reporting.

In LayoutNativeAdLanguageBinding the bind method looks up each child view in order: ad_advertiser, ad_body, ad_call_to_action, ad_headline, ad_icon, ad_media, ad_stars, ad_view, layout_ad_rate, layout_bot and shimmer_layout. It assigns each lookup to `id` first, so that on failure `id` names the missing view. Each result is null-checked in a nested if before the binding is built around `(FrameLayout) rootView`. Every lookup carries an explicit cast to the declared local type. As I understand it, findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing.

I will drop only the casts on the findChildViewById calls and leave everything else alone. The nested-if structure here stays as it is, even though LayoutNativeAdBigBinding and LayoutNativeAdDialogBinding use a labelled `missingId` block with `break`. Unifying those styles is a separate concern and would make this cleanup harder to review. The `(FrameLayout) rootView` cast in the constructor call is also out of scope. rootView is a plain View parameter, not the result of the generic lookup, so that cast is still needed.

Behaviour should not change. With generics, the checked cast still happens at the assignment, so a view of the wrong type would probably still fail there, as it would with the explicit cast. Null results pass through either way and reach the existing null checks, so the missing-view path still reports the ID held in `id`. The lookup order and the `id` bookkeeping stay identical. I need to confirm that every binding class's local types match the views declared in its layouts. If inference ever picked a different type than the explicit cast did, the compiler would tell me.

The same edit goes into the big, intro and dialog bindings and any other binding class that still casts these lookups. The dialog layout has no ad_media, so its list of lookups is shorter, but the pattern is the same. A test should inflate each native ad layout, bind it, and assert that every field is non-null and of the expected class. It should also check that a layout missing one of the required IDs still fails with that view's resource name. That pins down that removing the casts altered neither the success path nor the failure reporting.